The space sheet fragment still imports its view-binding delegate and cancellation policy type from stale locations. The binding delegate comes from an unclear "unnamed" package, and the policy type comes from the old park models package. Other fragments are being moved onto the shared binding delegate in the common module. This sheet should use the same shared pieces so it keeps compiling and stays consistent with the rest of the app.

Right now SpaceSheetFragment gets its binding from FragmentViewBindingDelegate, passing SpaceSheetFragmentBinding::bind. It imports CancellationPolicyType from the park.models package. The same delegate rename is happening across other fragments: LocationIdFragment, ClusteredLocationBottomSheetFragment, HowCanWeHelpBottomSheetFragment, SpaceReviewsFragment and ConfirmAndPayFragment. All of them move to ViewBinding from com.welrivex.yourparkingspace.common.delegates. They call it the same way, with a bind function reference or a lambda. So I swap the import and the delegate call here too, and keep the bind reference unchanged. I also point the CancellationPolicyType import at park.space.cancellation. That is the package the rest of the refactor probably expects, but I still need to check that the type really lives there and has the same members.

I don't add a local wrapper around the old delegate. That would keep the unclear package alive and leave two ways to do the same job. The binding is still read only between view creation and destruction, so how it is used shouldn't change. A quick test should open the space sheet and check that it inflates, binds and dismisses without crashing. It should also check that the cancellation policy still shows correctly.